If the favourites page in the personal center is already open, and a video is then favoured on its detail page, the list on that page does not show the new video. Favouriting should reach an open list right away, so users do not have to leave and reopen the page. The test should prove this.

Today favouritesListWhatTheDetailPageFavouredOpenAndDelete opens VideoDetailActivity first and taps collect. Only after that does it open the personal center from grid item 2 and wait for one row. So it only shows that a freshly built list reads current favourites. It cannot catch a page that loaded its list once and never hears about later favouriting. That is the case users hit when they come back to a page that is still open. The app probably posts an event when favourites change, and the personal center list has to react to it.

I'll move openFromGrid(2) and the list lookup ahead of building the detail activity. The existing waitFor on list.getChildCount() == 1 then holds only if the change reaches the list that is already open. The row text, the tap-to-open and the edit-mode delete checks stay as they are. The Javadoc should state the new ordering. The page-side listener lives elsewhere and needs a look to make sure it refreshes on the main thread.